When a banded object is laid out horizontally, with its sections side by side, its lines and boxes are not placed where they are attached. In PDF export they can also be stroked more than once. Shapes in horizontal banded objects should land at their attach points and be drawn exactly once, as they are in the vertical layout.

In JSectionObjectFLM, placeGeoObjects resolves each shape's attach points through attachPoint and gives it its place. Both methods are private static. attachPoint works in vertical terms: with no section on the page (index -1) it returns { x, none }, so the fallback falls on the y axis, at the page's top or the last section's bottom. The horizontal subclass JSectionObjectHorizonFLM has no way to reuse this with side-by-side geometry. I am making both methods protected instance methods. The subclass can then call placeGeoObjects with a left and right bound and override attachPoint, putting the fallback on x and subtracting the section's start X position. I prefer this to copying the placement loop into the subclass, because it keeps one algorithm and changes only how a point is resolved.

Separately, ExportToPDF's drawChildren draws every entry in cacheVector, including entries left by nested calls, so an outer call draws sub report shapes again. That call should draw and drop only the entries it adds itself. A test should build a horizontal banded object with a line and a box and check that both are placed at their attach points and stroked once in the PDF.